The delivery-address screen starts its address loading and saving through references that no longer line up with the rest of the app. It imports a helper under `b.c.a.n.f` while other screens use `b.c.a.n.f_2`. It picks its dispatcher through an unclear `o0.b` value. It also passes a trailing `null` into each coroutine's constructor. I want this screen to match the readable coroutine style the other screens are moving to, and the load and save should keep running off the main thread as they do today.

Right now `initView` launches `AddressListLoadCoroutine(this, null)` through `f.g0` on `lifecycleScope`, with `o0.b` as the context. The activity-result handler does the same with `AddressListSaveCoroutine(this, null)` after an OK result for request 4101. Elsewhere `withContext(o0.b)` is used for work that parses stored JSON off the main thread, so `o0.b` is the IO dispatcher here. I'll write it as `Dispatchers.IO`. I'll keep calling `g0` with the same shape: scope, context, `null` for the third argument, the block, the mask `2`, and `null`. Only the dispatcher and the block construction change. I'll keep local call sites stable by importing `b.c.a.n.f_2` as `f`, so `f.g0` and `f.A0` keep reading the same. Whether `f_2` actually provides `A0` still needs a look. I could launch with `lifecycleScope.launch(Dispatchers.IO)` directly, much as `BrowsingHistoryActivity` does with `Dispatchers.Main`. But then the two coroutine classes would have to become plain suspend blocks, which is a bigger reshaping than this screen needs.

Dropping the `null` argument means the constructors of `AddressListLoadCoroutine` and `AddressListSaveCoroutine` have to change to take only the activity. I need to check that each still fits the block type `g0` expects, and that no other caller constructs them with two arguments. Tests should check three things: the load runs on `Dispatchers.IO` inside `lifecycleScope` and is cancelled when the activity is destroyed, and the save is still launched after an OK result for request 4101.